The Optymus 16 memory-access code is harder to read and maintain than it should be. The panic-time default and the highest allowed extension number are written as bare literals, so they can drift from the same limits used elsewhere. Several local variables have misleading names: lists of extensions are called "array of strings", and the hot-extension getter reuses the flexible-number variable name. Some byte checks and log calls are needlessly roundabout. Please tidy this up so the intent is clear and the limits live in one shared place, without changing any stored or returned values.

The memory-access class for the Optymus 16 translates between UI strings and raw bytes. When the panic-time field comes in empty, setTempoPanico substitutes the literal "3", parses it, and stores that byte, while still returning an empty string so the field stays blank. setNumeroFlexivelRamal and setNumeroHotRamal both compare the parsed number against the literal 65535 and store 0 when it is larger. Because these values are business rules rather than local details, they belong with the other shared constants in UtilConstanteGlobal. The factory in the same change already looks up the Optymus 16 id there, so the extension limit and the panic-time default fit the same pattern. Both setters then point at one constant and can no longer disagree.

One type detail matters. The panic default is assigned to dado, which is a String, and is later passed through Integer.parseInt. The constant therefore has to be the String "3", not an int. The extension limit appears on the right side of an int comparison, so it has to be an int with value 65535. Any other value would silently change what gets written to the E2PROM.

The boolean getters getTipoCentral and getHabilitarModoPortaria wrap the byte in Byte.valueOf(...).intValue() before comparing it with 1. That wrapping does nothing: a byte compared with an int literal is widened with its sign kept, which is exactly what intValue returns. Comparing the array element directly gives the same result for every byte value. 1 is true. 0 is false, and so is any negative byte such as 0xFF. I will keep the ternary as it is, so the change stays narrow.

The renames matter for anyone reading the code. getListaHotRamais builds a List of Ramal, and getListaRamaisTipoPortaria builds extension numbers as Integers, yet both locals are called arrayDeString. I will rename both to listaRamais. In getNumeroHotRamal the local is called numeroRamalFlexivel, which suggests the wrong memory area, so it becomes numeroHotRamal. The two-step GeradorLog creation followed by salvarLog can become a single expression, because the variable is never used again. The catch block still prints the stack trace, saves the log and returns "".

Other parts of the codebase are moving from magic command bytes to IComando constants at the same time, so this class follows the same direction. I have not yet checked whether 65535 or the "3" default appear as literals elsewhere, for example in the UI or in other equipment models. That still needs a look, so those places can use the same constants instead of repeating the numbers.

Since behaviour must not change, tests should pin down the current results. An empty panic-time input stores the byte 3 and returns "". For extension numbers, 65535 is stored as given, and 65536 is stored as 0 and then reads back as an empty string from the matching getter. The boolean getters should return true only for the byte 1, and false for 0, 2 and a negative byte. The list methods should return the same contents as before. The portaria list should keep returning baseRamalNumber plus the index, not the flexible number.